The Picasso image loader engine cannot be built or maintained in its current form. It calls the Picasso library through members with unclear short names, reaches into request fields directly, and works with image model and target types from a separate network package instead of the ones our image-loader module now uses. I want the engine to use Picasso's documented public API and the module's own image source and target types. It should keep its current observable behaviour: the same checks and exceptions, placeholder and error handling, fade control, and success callback.

Today `PicassoImageLoader.load` casts the builder's target to a view target and gets a Picasso instance through `Picasso.d()`. For a URL model it builds a request with `picasso.e(url)`. For a resource model it checks for a zero id and then constructs `v(picasso, null, resId)` directly. A drawable-resource model throws `UnsupportedOperationException`, and `ImageModel.Local.None` produces no request at all. After that, the placeholder goes through `d(resId)`. A drawable placeholder throws "Placeholder image already set." when the field `e_4` is non-zero and otherwise nulls `g_3`. The error image goes through `a(resId)`, fading is switched off by writing `d = true`, and the request is started with `c(view, callback)`. The callback implements an interface `e` through a method `a()`. None of these names say what they do, and the model types come from `com.cysanix.network2.image.loader`, not from `app.imageloader`, where the builder and engine live.

The root issue is that this engine is written against names that don't match the Picasso API the rest of the codebase is moving to. The adapter that configures Picasso is switching to `Picasso.Builder`, `OkHttp3Downloader` and `setSingletonInstance`, and the Java `PicassoImageLoader` is switching to `load`, `resize` and `into`. This engine has to follow, so I'll use `Picasso.get()`, `load(url)`, `load(resId)`, `placeholder`, `noPlaceholder`, `error`, `noFade` and `into(view, Callback)`, and the callback will override `onSuccess`. Writing the request's internal fields by hand would repeat what the library methods already do, so I'm dropping it. The drawable-placeholder branch becomes `noPlaceholder()`. That call probably makes the same "already set" check itself, so the explicit field test can go. I should still confirm that it rejects a request that already has a resource placeholder.

The model types move to `ImageSource` in `app.imageloader`. `URL` stays, `Local.Resource` becomes `ResourceSource.Resource`, `Local.DrawableResource` becomes `ResourceSource.DrawableResource`, and `Local.None` becomes `ResourceSource.EmptyImage`. The view target now exposes its view as `value`, not `view`. The `when` over the model has to stay exhaustive. I'm keeping the explicit zero-resource-id check because it gives a clear message before Picasso is involved. Drawable error images still throw "Error image may not be null.", so behaviour there doesn't change. The cast to `ImageTarget.View` also stays as it is.

Other code has to line up with this. The `loadImage` helper is switching to `ImageSource`/`ImageTarget` and the builder parameter names `placeholderImage`, `errorImage`, `onImageLoaded` and `onImageError`. Its callers, such as `VideoBlockRenderer`, now pass `imageUrl`, `onLoaded` and `onFailed`. The engine reads `builder.model`, `placeholderImage`, `errorImage`, `fadeInAnimation` and `onImageLoaded`, so those names on `ImageLoaderBuilder` need a check. I also need to check the rest of `ImageLoadCallback`, which probably holds the error override and has to become `onError` with the right signature.

Tests should pin down several cases. A URL or resource model starts a request into the target view. A zero resource id throws `IllegalArgumentException`, and a drawable model throws `UnsupportedOperationException`. `EmptyImage` builds nothing and fires no callback. A resource placeholder and error image are applied to the request, and a drawable error image throws. `fadeInAnimation = false` results in `noFade`. A successful load invokes `onImageLoaded`.